The publication details test and the publications list test each carry the same block of setup. It swaps in a recording hotzone controller, then detaches, reattaches and detaches the fragment to check that the one hotzone observer registered by the remade view is disposed. Having this copied in two places makes the tests harder to read and means any fix to the scenario must be made twice. The wanted outcome is one shared place for this check, so both tests read as a single assertion.

Today the PublicationDetailsTest builds an anonymous HotzoneController subclass from the ServiceLocator's context, serviceReachability, appConfiguration, userSettings, userNotification and a lazy appConfigurationOnlineRepository. The subclass overrides registerObserver to record each returned Disposable. The test assigns it to fragment.hotzoneController, runs detach, attach and detach through parentFragmentManager with commitNow, and asserts the single recorded observer is disposed. PublicationsListTest does exactly the same. I want that sequence in the CatalogStart test helper, next to show, as a function that returns the recorded Disposables.

The two fragments are different types, so the helper cannot assign the controller itself without knowing the fragment class. I take a plain Fragment plus a callback that installs the controller; each test passes a lambda setting fragment.hotzoneController. Returning the list rather than asserting inside keeps the check visible in the test: single() still fails if zero or several observers are registered, and isDisposed still pins down the release on the second detach. The helper must install the controller before the detach/attach cycle, as today, so that the registration made when the view is rebuilt goes through the recording override. CatalogStart then needs the HotzoneController, ServiceLocator and Disposable imports, and the two tests drop theirs. Their locator local is probably still used for the fragment factory.